The edit map's list of items to place (job 11) has no test coverage. Two behaviours need checking. When every item is already placed, choosing Add item should show a message saying so, and then the item menu should come back. When items are on the list, left and right should wrap around the ends. The played edit-map test should exercise both from a new game with real keys, including putting more than one item back. The file's own copy of the polling wait should also give way to the shared emulator one, so every test waits the same way.

The played test reaches the edit map from a new game and enters cursor mode 2. It moves to the room at 11,29. It then adds item 70 through a helper that opens Items (9), picks Add item in menu 126, waits for menu 95, and fires on the first entry. After that it removes the item through the 381 question, answers yes with the left soft key, and adds the item back. The test never checks what Add item does when the list is empty. It also only ever sees a list of one item, so it never tests moving through menu 95. Job 11 is about that list, so those are the gaps to close.

First I split the helper. The old one opened the list and chose from it in one step. The new openItemList stops once menu 95 is showing, so the test can press keys inside the list before firing. I also turn removal into a helper, removeItem. It waits for menu 126, goes down to Remove item, checks that dialog 3328 shows the 381 text with the item's label, and confirms. Its wait condition looks the item up by its own key, find(item.key), so it also works for the item in the second room and not just item 70. The check that the room's link is null moves out of the wait and becomes a plain assertion after the call.

The new sequence is as follows. Add item 70 to 11,29 and confirm the item list is now empty. Open Items again and fire Add item. That should give message 383, and then menu 126 should come back. The existing okMessage helper already waits for dialog 512 and checks the text, so the test can call removeItem straight afterwards. Next, step right to 14,29 and confirm the cursor moves there. Remove that room's item too, step back left, and open the list, which now holds two items. OptionMenu.levelIndex should start at 0. Left from 0 should wrap to 1, and right from 1 should wrap back to 0. Firing then should put item 70 back in the room at 11,29. The rest of the played test relies on that, because Pick up and Drop move the room "item and all". It also finds item 70 on the list after the room is removed, and checks that rebuilding keeps it.

Second, the file has its own `until` loop, a 30-second poll every 50 ms. This duplicates what the emulator's waits already do. I replace every call with Emulator.waitFor so that timeouts and failure messages come from one place. I need to confirm that Emulator provides it with a compatible Condition signature, because the arrived and soft helpers depend on it too.

The two rule tests for bitmap blocking and the step budget leave this file. Their helpers go with them: blocked, assertSoftKeys, and the assertFalse import. I still need to check that the rules they covered are tested somewhere else. Those rules are the blocked border and starter rooms, soft keys on invalid cells, two steps per open cell and ten per room, and message 141.

Edge cases: the empty-list path has to bring menu 126 back and must not leave the screen stuck behind the message. The wrap test only holds if the list has exactly two entries, so both removals must succeed first. Firing on index 0 must pick item 70, which is an assumption about list order that the final assertSame pins down.